The events list page no longer builds against the current shared code. It still uses the old string formatting helper, the old two-parameter search query type, and treats the day filter as an iterable, while the filter map holds string arrays. Its section headers also come from the start date while rows are sorted by orderKey, so headers can disagree with the row order. I want the page to compile against today's utilities and query type, parse day filters correctly, and take section letters from the same key the list is sorted by.

Right now the page item does several things that no longer match the shared code. It formats the combined category-and-day tracking name with StringFormat.format. It builds a SearchQuery with two type arguments, Event and EventManager. In parseDays it feeds filters.get(EventFilter.DAYS) to Observable.fromIterable. The sibling page items (the event-dates list, the timeline, the event-date builder) handle the same DAYS filter, and they all treat it as an array; the event-date builder turns the formatted days into String[] through setDays. So the filter values are probably String arrays, and fromIterable is the wrong factory for them. The utility helpers also seem to have moved to StringUtils2, which the exhibitor attribute list now uses for isBlank and stripAccents. I'll switch to StringUtils2.format and keep the same template and arguments.

The sectioning has a separate mistake. loadItems sorts by orderKey ascending, but getSize builds section keys from the first character of getStartDate. Because the grouping key and the sort key differ, a section letter can show up again further down the list, or group rows that aren't next to each other. Keying sections on getOrderKey, upper-cased as before, keeps the headers in step with the sort. The exhibitors list makes the same move from getSortKey to getOrderKey. The comment above getSize still talks about getStartDate, so it needs a look to keep it truthful. One edge case carries over: charAt(0) still assumes every orderKey is non-empty, just as it assumed a non-empty start date.

In parseDays the chain maps each string to a raw Optional, filters on isPresent, and then casts Optional::get to Function<Optional<Object>, Object>. That generic cast doesn't line up with the raw Optional type flowing through the stream. Making it Function<Optional, Object> keeps the code consistent with the earlier raw casts, and the event-dates page needs the same fix. The behaviour I have to keep is that unparseable day strings are logged and skipped, the input order is preserved, and a List<Date> comes back. For SearchQuery, I'd rather drop to the single type parameter than work around the old signature, since the manager parameter appears to be gone. The remaining calls to SearchQuery should still be checked.

A test should check these things. With a DAYS array that mixes valid and invalid dates, only the valid dates come back, in their original order. getSize should yield sections keyed by the upper-cased first letter of orderKey, for example lower-case keys "a…" and "b…" giving sections "A" and "B". With both category and day filters set, the tracking name should be built from the template with the underscore-joined ids and days.